Tidy the open-helper setup in RingtonesDB_Impl. The SupportSQLiteOpenHelper configuration is built through a temporary builder variable and separate setter calls, which is noisy to read. Write it as one fluent expression, keeping the database name, callback and factory behaviour exactly as they are.

Right now createOpenHelper makes a SupportSQLiteOpenHelper.Configuration.Builder from configuration.context and stores it in configBuilder. It sets name to configuration.name and callback to openHelper as separate statements, then builds openHelperConfig. That result goes to configuration.sqliteOpenHelperFactory.create. Nothing is broken. The temporary variable just makes the setup harder to read than the chained builder style the class probably already expects. I'll call builder, name, callback and build in a single chain.

This is only correct if name and callback return the builder itself. Chaining depends on that, and the builder API should be checked before relying on it. The name, the callback and the factory stay the same, and so does the comment saying the factory applies them. Nothing else in the class needs to change. A test should open the database and confirm it uses the configured file name, and that the RoomOpenHelper callback still runs its create and validation steps, including the identity hashes.